The network callback interface is still being moved to its new shape. Its methods become onSuccess and onFailure, keyed by the request-type enum in the http ApiUrls class. Requests are issued through ApiClient instead of the old ApiRequest helper. The shop search fragment still overrides the old onApiSuccess and onApiError methods and calls ApiRequest, so it falls out of step. Bring it in line with the other fragments so the project builds and search results reach it again.

Today ShopSearchFragment builds its parameter map from the keyword, page index and city id and passes it to ApiRequest.searchShops. It then handles the replies in onApiSuccess and onApiError, both keyed by ApiRequest.ApiType. The rest of the fragments, such as ShopListFragment, WaitPayOrderListFragment1/2 and UserCenterFragment, are moving to ApiCallback's onSuccess and onFailure, which take an ApiUrls.FormType. Once that lands, this fragment's @Override annotations no longer match anything, so it fails to compile or never gets called.

I'll do what ShopListFragment does. I import ApiUrls and ApiClient, switch the call to ApiClient.searchShops with the same arguments, and rename the two overrides with the FormType parameter. The bodies can stay as they are, including the early stopRefreshing() call and the switch on the type. That only holds if the constant the switch matches exists under the same name in ApiUrls.FormType, and I still need to check that. I also need to check that ApiClient really has a searchShops method with this signature. Keeping a bridge to ApiRequest would only leave two callback styles side by side. A test should confirm that a search reply goes to onSuccess and fills the list, and that a failure still stops the refresh spinner.